The countdown helper behind the verify-code buttons exposes single-letter methods. Callers start it with one letter, stop it with another, and register and implement the listener through overloaded `a` names. The password-recovery screens and the verify-code input fragment are hard to read and easy to get wrong. I want the helper and its listener to have descriptive method names, with every caller updated and behaviour unchanged.

Today `CountDownButtonHelper` is built with the button and 60 seconds. Callers then use its terse methods: `c()` starts the countdown, `b()` stops it when requesting the code fails, and `a(listener)` registers a listener. That listener's own `a(int second)` updates the button to show the seconds, and its `a()` sets "重发验证码" and rebinds the click. The verify-code fragment's `onDestroy` calls yet another `a()` on the helper itself. One letter carries four meanings, so a reader cannot tell a cancel from a listener registration or a finish callback. I plan to rename these to `start`, `finish`, `cancel`, `setOnCountDownListener`, `onCountDown` and `onFinished`. I could add readable aliases beside the old names, but that leaves two ways to call each thing and keeps the confusion alive.

Because this is a pure rename, the helper class, its listener interface and every caller must change together. That covers this step-two activity, the first find-password activity and the fragment, plus probably other callers elsewhere that I need to search for. I need to check which old `a()` overload maps to cancel and which maps to the finish callback. I also need to confirm whether `finish` fires the listener while `cancel` does not. A test should pin down that starting shows the "Ns" text and disables clicks, and that finishing restores the resend text and click handling.